The pull-height callbacks in MessageDetailActivity, and similar code in other activities, carry casts that do nothing, such as casting an int divisor to float when the dividend is already float. This adds noise and draws lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In MessageDetailActivity, both onTopHeightChange and onBottomHeightChange compute the pull ratio as (float)pullHeight divided by (float)headerHeight or (float)footerHeight. Once the dividend is a float, Java promotes the int divisor on its own and performs float division, so the second cast changes nothing. I am dropping only the divisor cast and keeping the one on pullHeight. Removing that cast would turn the expression into integer division, which truncates the ratio and breaks the 0.5 threshold and the r >= 1 refresh trigger. A zero header or footer height still gives a float result (Infinity or NaN) rather than an exception, because float division is kept.

DiscountTicketActivity has the same pattern in its pull callbacks and gets the same edit. It also casts the result of GsonJsonParser.parseStringToObject to CouponListBean. Those casts are redundant only if that method is generic over the class it is passed, which I need to confirm before removing them. No test needs new expectations, since the computed ratios and parsed beans should be identical before and after.